When someone replies to a comment on a video, the submitted reply records the wrong reply target. It should record which user is being replied to, the author of the comment, so replies are attributed to the right person in the thread.

In the non-top-level branch of CommentSubmitCallback, the reply is built from the target comment. addComment gets the target's parentId and the target's own replyId. That replyId field holds whatever the target comment was replying to, not who wrote it. A reply to a comment therefore inherits the target's reply target: an id from one level up, or probably empty or zero when the target was itself a direct reply. What addComment's third argument should carry is the author of the comment being answered, which is comment.userId.

The fix is to pass Long.valueOf(comment.userId) in that slot and leave parentId as it is. The null handling stays: with no target comment, both ids are null. I also need to correct the comment above it to match. It is worth checking that the backend expects a user id in that field, and that userId is always filled in on the comment objects. A test should reply to a nested comment by user B that itself replies to user A, and check that addComment receives B's userId along with the target's parentId.